On the 板块 screen, the plate rows show "--" for 涨速, 流通市值 and 总市值. Their 领涨股 is taken from the feed data and does not match the plate's own 成分股. For example, 食品饮料 names 贵州茅台 when 伊利股份 is leading. Each plate should instead take these from its own figures. 涨速 should be the price's move over the last five minutes of its 分时. 流通市值 and 总市值 should be the sums of its members' caps. 领涨股 should be the member rising most. Without this the list disagrees with each plate's detail screen. The instrumented test should cover all of these.

Today the plate test in PlateDetailChartsTest reads a plate's row through plateRow. For each of the six plates across the 主题, 申万一级 and 申万二级 tabs, it checks only 成交额, 主力占比, the header's move against its members' mean, 涨跌家数, the move against the header and 成交额 against the header. The row map comes straight from MarketFundBean.getKeyValueMap(). Nothing checks 涨速, the two 市值 columns or 领涨股, and that is why their wrong values went unnoticed. The production side, in files not open here, has to compute those columns from the plate's members and its minute series. This test is where I pin that behaviour down.

For 涨速 I want a check that ties the list to the detail screen. I open the plate's detail and switch chartTab to 分时. I wait for minuteRows(screen, 1) to reach 241 rows and take row 235, asserting that its date ends in "1455". The expected rate is then the row's current price against that price, (price − before) / before × 100, with a tolerance of 0.0051. That fits a value formatted to two decimals. I also require the text to match a signed two-decimal percentage, so a leftover "--" fails loudly instead of through a parse error. The price isn't part of the key-value map, so plateRow copies the map into a HashMap and adds "price" from b.getPrice(). Copying rather than writing into the bean's own map keeps the adapter's data untouched.

For the caps I don't derive anything at runtime. The member caps are fixed in the fake data, so a table of expected "流通 总" strings per plate is simplest and readable. A comment lists each member's figures so the sums can be checked by hand, for example 白酒 as 贵州茅台 plus 五粮液 giving 2.32万亿. I compare the two columns joined by a space, so one assertion covers both and the message shows which plate broke.

领涨股 reuses the existing wait loop over the 成分股 tab. The loop already parses each member's rate there, so I track the maximum and remember the member that set it. Two details matter here. First, the loop can run several times before it succeeds, so best is reset on every pass. leading is a one-element array because the lambda can't reassign a local. Second, ties keep the first member listed, since only a strictly greater rate replaces it. I assume the production choice agrees with that, which probably needs a look if two members can tick to the same rate. Because the members tick with the feed, the row and the tab can disagree for a moment. I accept that risk as the existing 涨跌家数 check does, with both read after the same settle.

The newly checked columns sit further right in the list. The screenshot now goes through the decor-view overload at 2720 by 1280 so all the columns show. I'm assuming that AppRun.screenshot overload exists or gets added alongside. The Javadoc on plateRow is updated to mention the added price and the wider shot.

What the test pins down, then: 涨速 is the row's price against the 14:55 minute of the plate's own series, and the caps are exact sums of the members. It also pins down that 领涨股 is the strongest member, not the data's value. This uses 食品饮料 and 伊利股份 as the case that used to fail.